The gyro curve "recoup" seek bar listener is still typed against the old KeySettingPage screen. The gyro settings screen is now GyroSettingsFragment, so this listener can't be wired to that fragment. Dragging the seek bar should send the current gyro data from the fragment.

Right now RecoupSeekBarListener keeps a final panel field of type KeySettingPage and takes one in its constructor. When the user lifts their finger from the seek bar, onStopTrackingTouch calls the static KeySettingPage.sendGyroData(panel). The gyro settings logic is moving to GyroSettingsFragment, which extends BaseFragment. The sibling listeners, CurveIncreaseClickListener and CurveDecreaseClickListener, are being moved to that fragment too, and they already call GyroSettingsFragment.sendGyroData(panel). This listener has to follow, or it won't compile against the new host.

The change is a type swap on the field and the constructor, plus sending through GyroSettingsFragment.sendGyroData. I'm not adding an interface between the listener and the fragment. That keeps it the same as the other listeners, which hold the concrete host. The onProgressChanged body, which probably uses TextAppendUtil, still needs a look to confirm every member it reads on panel exists on the fragment. A test should check that onStopTrackingTouch sends the gyro data exactly once, through the fragment passed to the constructor.